When an invite push notification is tapped while the home screen is already open, the incoming-call screen either fails to open or rings the wrong meeting, carrying the room number and password of an earlier invite instead of the one just tapped. Tapping an invite with Home up should ring that push's own meeting at once, with its room, password and inviter name.

In the umeng click handler I parse the push JSON into an AppointInviteResponse, but the Globals (type "3", NumberQR, PasswordQR, push timestamp, and setAppointCidName with cid, user name and password) are only filled when HomeActivity.instance is null. In the other branch I build an Intent for CallIncomingActivity whose extras come from Globals.getAppointName(), getNumberQR() and getPasswordQR(), which still hold whatever the last invite left there. So with Home up, the ring screen shows stale data. The intent is also started from the handler's context, which is probably not an Activity, and without FLAG_ACTIVITY_NEW_TASK that start fails.

I'll move the five Globals setters ahead of the HomeActivity.instance check so both branches see this push's values, and add FLAG_ACTIVITY_NEW_TASK to the ring intent. I prefer this to putting the extras straight from inviteResponse into the intent, because Home also reads these Globals later, and the logged-out path must keep leaving the invite in Globals. That branch still clears the pending invite with setInviteResponse(null), so callAppointmentByNotify won't dial by itself. The appointment name probably comes from setAppointCidName; that needs a check. A test should ring one invite through Home, then fire the click handler with a second one and assert that the ring intent carries the second room and password. When logged out, it should assert that the splash opens and that Globals hold type "3" and the room number.